The notification settings DAO does not line up with the setting entity: it reads an enabled-flag field under a name the entity probably does not use. It also lacks the bulk insert that the DAO interface requires. Settings should save and load their enabled state reliably.

Right now the insertion adapter's bind converts `value.isEnabled` to 1 or 0 and binds it as the third parameter. The class comment says the entity field `isEnabled` maps to a column called `isEnable`. The entity's field is probably named `isEnable`, the same as the column, so the reference is wrong and the comment describes a mapping that does not exist. I'll bind `value.isEnable` and rewrite the comment to say the field and column share one name. The integer encoding stays the same: true is 1, false is 0.

The `NotificationSettingDao` interface declares `insert(List<NotificationSetting>)`, which inserts or replaces one row per category. This class does not implement it. `updateSettings` already takes a list of settings and probably writes it through the same adapter, so `insert` can just delegate to it. That avoids a second copy of the transaction and binding logic. I still need to check that `updateSettings` replaces rows rather than skipping existing ones.

A test should insert settings with both true and false flags, read them back, and confirm each flag survives. It should then insert again for an existing category and confirm that category ends up with a single, updated row.